When the phone's locale uses a decimal comma, such as German, the exported day CSV writes the temperature as "28,5". That extra comma splits the temperature into two columns. Exports should always write "28.5" so the file parses the same in every locale.

CsvExporter builds each row with String.format and no locale argument, so the default locale is used. Under a locale like Locale.GERMANY, %.1f on temperature / 10.0F prints a decimal comma. The file is comma-separated, so that one field becomes two and every row gains a column. The %d fields are probably unaffected because plain %d has no grouping, but the float field breaks the format. Passing Locale.US explicitly pins the separator to a point. Quoting the field or switching the delimiter would also keep the columns apart, but either would change the file format that readers expect. I'm also updating the comment so nobody later drops the locale argument as noise.

The test should set Locale.GERMANY before exporting and check that the temperature is written with a point. It needs an @After hook that restores the saved default, so the locale doesn't leak into other tests.